The web view bridge's outbound methods are named inconsistently: applyInsets, notifyInsets, notifyOrientationChanged, notifyPowerSavingMode and similar. Callers such as EatsEventListener should use one uniform "send…" vocabulary that matches the events the web side receives, so the native-to-web calls are easy to find and keep in sync.

In EatsEventListener, two handlers read the insets through CaptchaPresenter.getInsets. When they are non-null, both push them to the web page with getBridge().applyInsets. The presenter pushes the same insets with bridge.notifyInsets. So one action has two names, and the other pushes (orientation, power saving, unseen chat messages, geo position) use their own notify… names. The EdaWebViewBridge API is being moved to send-prefixed names, so this file has to follow. Otherwise it will not compile.

Both call sites here switch to sendInsets, the same name CaptchaPresenter now uses. Behaviour stays the same: the null check remains, and when insets are unknown nothing goes to the bridge. The bridge class itself and any other callers of the old names still need a look. A test should confirm that sendInsets is called exactly when getInsets returns a value and is never called when it is null.